The composable-singleton holders for the recurring-payment edit screen declare every stored lambda, and every getter for one, with a first type argument, AccountNatConfig_iceEnabled_set, whose meaning is unclear. Those bodies are composable content and should be typed as taking the Compose runtime's Composer plus the Integer changed value. As things stand, a reader cannot tell what the bodies expect, and code holding a real Composer cannot pass it to them without casts. The same mismatch exists in the other screens' singleton holders, and they should all read the same way.

Right now the class holds eleven public, non-final static fields, lambda_1 through lambda_11. Each is a setDeleteMarker parameterised with AccountNatConfig_iceEnabled_set, Integer and NotRegisteredException. Each getter, from getLambda_1$app_ProductionRelease to getLambda_11$app_ProductionRelease, returns one of those fields under the same type. Several getters also copy the field into a local variable declared with that type before returning it. The class comment says the Integer argument is the changed value each body's invoke receives, and the lambda_2 doc talks about a "composer-based choice". So the first argument is meant to be the composer that drives these bodies.

The cause is only a wrong declared type. The name AccountNatConfig_iceEnabled_set is unclear and tells a reader nothing, while what these bodies actually receive is a Composer. I will import androidx.compose.runtime.Composer in place of the old import. Then I will change the first type argument everywhere it appears in this file: the eleven field declarations, the eleven getter return types, and the local variables inside the getters.

I could leave the fields alone and cast where they are used, or widen them to a raw setDeleteMarker or a wildcard. Both only move the problem somewhere else. They also throw away the one piece of type information that tells a caller what to pass. Stating Composer directly matches how the class comment already describes these bodies, so I prefer it. Generics are erased, so the runtime behaviour of the fields and getters should not change. The fields keep their names and visibility, and the getters keep their names. The counter updates on tick and bias inside each getter are not part of this work, and I will leave those statements exactly as they are. Only the declared type changes.

The edge cases come from the generic types. Each field is filled by an unchecked raw cast of a getLastDisplayedMessageId.setObjects result to setDeleteMarker. Because the cast is raw, changing the type argument will not be caught at that assignment. It only shows up where a body is invoked with a value of the wrong type. I therefore need to check that the body classes this class refers to as $1 through $11 take a Composer as their first invoke parameter. If one of them still expects the old type, the new declaration would hide a mismatch that then fails at call time. Any call site that currently passes something other than a Composer into these lambdas will also stop compiling, and that is the intended effect.

The same pattern probably runs through every ComposableSingletons holder in the app. It already appears in the new-recurring-payments, bank-deposit and bank-withdraw holders, so I will make the identical substitution there to keep the declarations consistent. After that I will search the project for any remaining uses of AccountNatConfig_iceEnabled_set as a lambda type argument. I will not assume nothing else depends on it, and I will also look at the screen code that reads these getters.

For tests, the main check is that the project compiles once callers pass a Composer. Beyond that, a test should confirm that each getter still returns the same instance that is stored in its field. Reflection on a field's generic type should now report Composer as the first type argument and Integer as the second.